The application class doesn't build cleanly against the libraries the app actually depends on. It imports annotations, ContextCompat, lifecycle types and pull-to-refresh types from the local `unnamed` package instead of from AndroidX and SmartRefreshLayout. Its refresh setup calls short methods like `a`, `L`, `S`, `b0`, `c` and `i0`, whose meaning can't be read from the call site. Memory callbacks go to `CacheManager`. The class should use the real library APIs so it compiles against them and reads clearly, with the same refresh defaults and memory-trim behaviour as today.

In `onCreate`, the application sets a default refresh header creator that builds a `MaterialHeader` and calls `a(...)` with the accent colour from `R.color.common_accent_color`. It also sets a default refresh initializer that chains `L(true)`, `S(true)`, `b0(true)`, `c(false)` and `i0(false)` on the layout. `onLowMemory` and `onTrimMemory` call `super` and then forward to `CacheManager.get(this)`. None of these names say what they do. The types they come through (`NonNull`, `ContextCompat`, `Lifecycle`, `LifecycleOwner`, `RefreshHeader`, `RefreshFooter`, `RefreshLayout` and the default creators) are imported from `unnamed` rather than from the libraries that define them. The other refresh and lifecycle users, such as `ZhangDanActivity` and `DialogManager`, are moving to the AndroidX and SmartRefreshLayout types. This class has to follow, or the two will disagree about which `RefreshLayout` or `LifecycleOwner` is meant.

I'm switching the imports to `androidx.annotation`, `androidx.core.content` and `androidx.lifecycle`, and to the `com.scwang.smart.refresh.layout.api` and `.listener` packages. I'm replacing the short calls with the library's named methods. The header colour goes through `setColorSchemeColors`. The initializer enables header and footer content translation, enables footer-follow when there is no more data, and disables load-more when the content isn't full and over-scroll drag. The boolean arguments stay exactly as they are. Only the names change, so the configured behaviour should be identical.

For memory pressure, I'm calling `Glide.get(this)` directly rather than keeping `CacheManager` as a middle layer. Glide exposes `onLowMemory` and `onTrimMemory(int)` itself, so the trim level passes through unchanged. The order also stays the same: `super` runs first, then the cache is notified. Another option would be to keep a project-local helper that wraps the same calls. That would only rename the problem, and nothing in this class needs more than the two callbacks.

One ordering detail has to survive. The existing comment notes that the static block registers the `MRefreshHeader` creator on class load, so the `MaterialHeader` creator set here in `onCreate` is registered after it. I'm leaving that placement alone. The other `unnamed` imports this class still uses (`AccessibilityConfig`, `ActivityTracker`, `TitleBarStyle`, `TraceTime`) stay. The static block probably still refers to the default creator interfaces, so it needs a look to confirm it compiles against the library packages. A test should check three things: a freshly created `SmartRefreshLayout` has the five initializer flags as set, the default header's colour scheme is the accent colour, and `onTrimMemory` reaches Glide with the same level.